Our bottom-sheet dialogs reach their host activity in inconsistent ways: most call requireHostActivity(), while DialogETravelTip also calls getHostActivity(). I want every dialog to use one shared non-null host-activity accessor named hostActivity, with no change in dialog behaviour.

DialogBenefit calls requireHostActivity() in two places: to pass the host to DialogCoupon.show, and to take the screen width when capping expandedHeight at AppUtil.getScreenWidth minus AppUtil.getTopBarHeight. The sibling dialogs do the same thing in many places. DialogCouponAndCode, DialogCoupon, DialogRepeatName and DialogMileageMoney use it for divider decorations, the ETicketConfirmActivity casts, DialogHelper and EWebViewActivity. DialogETravelTip uses requireHostActivity() in some places and getHostActivity() for the tip Views. Having two accessors means each call site has to pick one, even though every site here needs a non-null Activity. So I am switching all of them to a single hostActivity property, which I expect BaseEDialog to expose as non-null.

Each replacement is one-for-one. The casts to ETicketConfirmActivity stay, and so does their failure when the host is another activity. The height math and the coerceAtMost caps are also unchanged. The files that are not shown still need a check for any leftover requireHostActivity() or getHostActivity() calls before either accessor is retired. I also need to confirm that the new property behaves like requireHostActivity() when the dialog is detached. A test should open DialogBenefit and DialogCoupon and check that the sheet heights match what they were before.